The vault image grid loads its thumbnails through an unclear single-letter call chain, b.a.a.k.c(context).a(file).a(view), that nobody can read or maintain. Thumbnails should be loaded through Glide's public API by name, with the same result, and match how the other adapters load images.

In onBindViewHolder, ImageGridAdapter sets a fresh ItemClickListener for the position. It then loads files.get(position) into vaultItemHolder.imageView through b.a.a.k.c(context).a(...).a(...). The names are unclear, but the shape matches a Glide with/load/into chain. The other adapters and ShareImg_Activity are moving to Glide.with, load, asBitmap, diskCacheStrategy and into, so this grid should do the same. I will use Glide.with(context).load(files.get(position)).into(imageView). The grid sets no crop, cache or bitmap options, so the plain chain keeps the current behaviour, and the import for com.bumptech.glide.Glide is the only other change here.

Other places probably still use the b.a.a calls, and the Glide dependency needs to be on the build path, so both still need a look. A Robolectric test should write a PNG to a file with TestSupport.writePicture and bind the grid. It should then use waitFor until the ImageView has a drawable, and confirm that a click still reports the bound position.